The flight tab price response model fails to build. The `currency` and `tripType` setters use a labeled early return that the Kotlin compiler rejects. They should compile and keep their behaviour: leave the value unchanged when the `PatchProxy` call reports it is supported, and store it otherwise.

Each setter asks `PatchProxy.proxy(...)` whether the call is handled. If `isSupported` is true, it exits early without touching the backing field. Otherwise it assigns `field = value`. The early exit is written as `return@set`, and that is the problem: a property accessor does not provide a `set` label the way a lambda or named function provides one, so as far as I can tell the compiler reports an unresolved label. Inside an accessor body a plain `return` already leaves just that setter, which is exactly the meaning intended here.

So the fix is to use an unlabeled `return` in both setters, keeping the condition, the ids 7319 and 7320, and the `field = value` assignment as they are. Restructuring into an if/else would also work, but it would make these setters differ from the surrounding guarded pattern. The same labeled form probably exists in other models, which I should check and fix the same way. A test should pin down two cases: when the proxy call is not supported, the assigned value is stored; when it is supported, the previous value stays in place.